The live-remind banner dialog carries bare `@BindView` and `@OnClick` annotations that name no view id. Its avatar and tips text are never bound, and tapping the banner does nothing. Every binding should point at its layout view so the banner shows its content and tapping it goes to the live room.

In LiveRemindDialog, `mAvatarIv` and `mTipsTv` are annotated with `@BindView`, and `onGoLive` with `@OnClick`, but none of the three gives an id. ButterKnife has nothing to resolve them against. The fields are probably left null or fail at binding, and the click handler is never attached to a view. The same bare-annotation problem appears across many activities and dialogs. They are all being fixed together so that generated bindings exist again.

The fix is to give each annotation its single layout id: `R.id.live_remind_iv_avatar`, `R.id.live_remind_tv_tips` and `R.id.live_remind_ll_root`. Binding the root makes the whole banner tappable. That matters because `onGoLive` relies on `dismissAllowingStateLoss()` running first in every branch. The other option would be to wire the views with `findViewById` and set listeners by hand. I prefer restoring the ids, which keeps things consistent with the rest of the codebase. I still need to confirm that the three ids exist in the dialog's layout. A test should inflate the dialog, check that both views are non-null, and tap the root to see that the dialog dismisses.